The script-tree classes in the bridge package have names that say nothing about what they do. The one that assigns a value is called CompositeStep, and the one for a variable reference is called ErrorInfo. Tests and helper builders are hard to read and easy to misuse. The classes need names that match their roles so that script trees read the way the script does.

The Nodes test helper builds script trees with small factories. v() returns an ErrorInfo for a variable name. set() wraps that in a CompositeStep with a value. run() wraps an expression in a BaseHandler typed as Handler2. block() gathers Handler2s into an ErrorHandler. None of these names says what the node is. ErrorInfo is really an identifier, CompositeStep is an assignment with a target and a value, BaseHandler is an expression statement, and ErrorHandler is a block of statements. I'm renaming them to IdentifierNode, AssignmentNode, ExpressionStatement, Statement and BlockStatement.

I'm doing a rename only, not adding wrapper types or aliases, so behaviour stays the same. Equality, hashing and handle() logic don't change; only the fields, types and constructor parameters get new names. That includes the Context2 constructor parameter becoming SourcePosition. Every user has to follow: the try/catch class that takes blocks and a catch variable, the README example test, and the factories here. I still need to check the remaining callers for old names. The existing tests, including total = price * 3 giving 12 and the onClick assignment, should pass unchanged.